The abstract scene class that every puzzle level builds on uses member names that don't match what they do, and that misleads anyone reading or extending it. A field called levelCount actually holds the view's top margin. update() runs only when the puzzle is solved. getSpeed() and getZOrder() are really the points for a match and a mismatch. getSceneId() feeds a move threshold. isValidMove() selects a piece.

Each member should be named for its real role, and the rest of the code should follow those names. Game behaviour and scores must stay exactly as they are.

Right now the base scene stores view.getTopMargin() in a field named levelCount. In setState, when the state is 5, it runs System.gc(), bumps frameCount, calls the abstract update() and collects the bonus, so update() is really a solved hook. The touch handler searches pieces from the end and hands the hit to the last matching piece only. getSpeed() returns 15 and getZOrder() returns -10, and the view's scoring uses those two as the points for states 3 and 4. getSceneId() ends up multiplied by moves to form the hits threshold that costs stars. None of these names tell a subclass author what they are overriding.

I'm choosing straight renames over comments or thin alias methods. Aliases would leave two names for one thing, and subclasses would still override the misleading abstract ones. The renames are topMargin, onSolved, onTap, getBoardMargin, selectPiece, getMatchScore and getMismatchScore. The piece-side calls become flip() and getIndex() in place of onTouched() and getPieceId(). The sound call becomes MusicManager.playEffect in place of playSound. That lines this class up with the names the view code already uses for the same calls. The bodies stay untouched: the returns of 15 and -10, the reverse search with its break, the state-5 sequence, and the pieces lookup that returns -1 when nothing matches.

Because update, getSceneId, getBoardMargin's predecessor and isValidMove are abstract, every concrete scene must rename its overrides, or it stops compiling. The puzzle card is probably one of them and still needs a look. Any subclass that overrode getSpeed or getZOrder would quietly stop overriding after the rename, so I have to search for those too. PuzzlePiece has to actually expose flip() and getIndex(), and MusicManager has to expose playEffect. Callers of onTouch elsewhere in the view need updating as well.

A test should pin down that nothing behavioural moved. The match and mismatch points stay 15 and -10. Entering state 5 invokes onSolved exactly once and then collects the bonus. A tap over overlapping pieces flips only the last-added one. The piece index lookup still returns -1 when there is no match.